The composable code in the app, including the "add more friends" row in the chat list, talks to the composition runtime through project-local wrapper names for the composer and modifier types, with their own method names. We want these call sites to use the real Compose runtime and UI types, Composer and Modifier, and their actual accessor names. Then the code reads like normal Compose, matches the library it runs against, and can be maintained alongside other Compose code without a translation layer. Behaviour must stay exactly the same: the same padding, alignment, text, icon, grouping and skip logic.

Right now the invoke method of ChatListComposables$addMoreFriendsRow casts its first argument to UiComposer and builds its modifiers from UiModifier.EMPTY. It calls isSkipping, currentCompoundKeyHash, currentLocals, applier and isInserting on that composer. The logic is a standard row emission. It checks the change flags against 11 and 2, builds a row measure policy with start arrangement and vertical centering, and opens a replaceable group keyed -1323940314. It then verifies the applier is a NodeApplier, starts a reusable node, and creates or reuses the UiNode. It writes the compound key hash only when inserting or when the remembered value differs. After that it emits the label text and an arrow icon sized 12dp by 24dp with 6dp leading padding.

The need is naming, not behaviour. These wrapper types stand in for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The same rename is happening across other composables, such as RadioButtonComposables, PercentBar and UserSearchFragment. This file should follow the same mapping so that everything agrees on one Composer type. That matters in practice because this lambda passes its composer into shared helpers like RowLayouts.rowMeasurePolicy, TextComposables.text, ResourcePainters.painterResource and ImageComposables.image. Those helpers will probably expect Composer once the rest of the code moves over.

The mapping is mechanical but has to be exact. UiComposer becomes Composer. isSkipping becomes getSkipping, isInserting becomes getInserting, and applier becomes getApplier. currentCompoundKeyHash becomes getCompoundKeyHash, and currentLocals becomes getCurrentCompositionLocalMap. UiModifier becomes Modifier, and UiModifier.EMPTY becomes Modifier.Companion, since the companion object is the empty modifier in Compose. The content lambda's type argument changes to Composer as well. startReplaceableGroup, startReusableNode, createNode, useNode, rememberedValue, updateRememberedValue, apply and the end calls keep their names, so they stay as they are. I also need imports for Composer and Modifier.

I could add an adapter that wraps a Composer behind the old UiComposer interface, which would leave this file untouched. The sibling files, though, are being moved directly to the library types. An adapter would keep two parallel vocabularies and add an indirection on a hot recomposition path. A direct rename is simpler and matches the rest of the change.

Edge cases are about keeping behaviour unchanged. The skip condition stays "recompose unless (flags & 11) == 2 and skipping is allowed". Only the getter name changes, and the negation and operator must not flip. The key-hash guard must keep the same short-circuit. The dp values 12, 6, 24 and the 6dp icon padding, plus the constants 440, 120, 65534 and the group keys, stay exactly as they are. LocalValues, UiNode, NodeApplier and TrackedLambdaImpl still appear with their current names here. I still need to check that getCurrentCompositionLocalMap's return type is assignable to LocalValues, or whether that type needs adjusting too.

Beyond this file, every helper that receives the composer or a modifier must accept the new types. That includes PaddingModifiers, SizeModifiers, RowLayouts, TextComposables, ImageComposables and ResourcePainters. The ones I haven't checked still need a look. A test should render the row in a composition test and confirm that the text and icon appear, with the icon measuring 12dp by 24dp after padding. It should also recompose with unchanged flags and confirm the body is skipped without errors, and confirm that first insertion creates the node while later passes reuse it.